The splash activity relies on an unclearly named base class and on opaque one-letter calls: analytics events are logged through a method with the bundle first, and the Lottie animation is paused by setting its internal fields directly. The screen should use the standard, readable library APIs so it is maintainable and doesn't depend on library internals.

Right now SplashActivity extends r_2, imported from j, and I can't tell from the name what it provides. It logs "SplashAct_intent_Mainact" through firebaseAnalytics.a(bundle, name). When paused, it stops the Lottie view by setting lottieView.n to false and calling lottieView.j.i(). Each of these reaches into something unclear, and the Lottie call depends on internal fields. I'll extend AppCompatActivity. I'll log through logEvent with the event name first and the bundle second; getting that order backwards is the easy mistake here. I'll replace the two field pokes with lottieView.pauseAnimation(), which is public, and keep the existing null check. The navigated guard and the static flag resets stay as they are.

The same cleanup is happening in SplashOpenAds, Google_inter_ads and AppOpenManagerNew. Those cover the analytics calls, EventBus posting and ProcessLifecycleOwner, so the call style should match across files. A test should check that navigation happens only once, that the event name "SplashAct_intent_Mainact" is logged, and that pausing the splash stops the animation without crashing when lottieView is null.